Opening the last ring cache in a stack can lose its payout. Because the cache is used up before the reward is given, the reward can land in the hand slot the cache just emptied and go missing. Opening any cache, including a player's last one, should reliably leave the reward with the player.

Right now `use` builds the same-rarity and higher-rarity pools, then calls `cache.m_41774_(1)` before rolling and paying out. When the cache is the player's last one, that shrink leaves the held stack empty. So the hand slot probably looks free when the reward goes into the inventory, and the reward can be placed there. After that, the cache stack is handed back through `InteractionResultHolder.m_19090_(cache)`. The reward can then probably be overwritten or lost, depending on how the caller handles an empty returned stack. The reagent and tear socketing code has the same shape and gets the same fix.

The fix is to move the shrink to after the whole payout, including the consolation branch with its gray message and sound, and just before the return. Afterwards the cache is still shrunk and the empty stack is still returned. I need to check that no path returns between the two positions, because that would skip consumption. Tests should cover a single cache in hand, where the reward lands in the inventory and the hand ends up empty, and a stack of several caches, where the count drops by exactly one.